When an audio item has neither a title nor a URI, the share/now-playing text comes out as "listening to" with nothing after it. It should come back empty, so the caller can put the app name in its place.

Today getNowPlayingText builds a result string from the item's title, tags and URI. Without a title, only the URI is used, and a null item gives empty text. It then always passes that result through getString(R.string.listening_to, result). So an item with neither a title nor a URI, or a null item, still produces the listening_to wrapper with an empty argument. Callers never see an empty string and cannot substitute the app name.

The fix is to wrap only when result is non-empty and otherwise return the empty string unchanged. All but one of the sibling activities get the same treatment, and callers are expected to replace an empty return with the app name. I still need to check that every caller of this method actually does that. I also have to correct the Javadoc, which says the result is always wrapped. A test should pin down three cases: a null item and an item with no title and no URI both return an empty string, and a URI-only item is still wrapped.